HeaderData's hashCode depends on two helper classes from other packages whose names say nothing about their purpose. The class should compute its own hash from the four header fields, in the same order equals compares them. This keeps it readable and independent of those helpers.

Right now hashCode starts from Float.hashCode(headerTitleScroll) * 31 and hands it, with a multiplier of 31, to Z_2.a together with headerAlpha. That result goes to d0_2.a with headerElevation. Float.hashCode(headerShadowAlpha) is added last. The helpers probably add a field's hash to an accumulator and multiply by 31, but their names make that hard to confirm. They are also the only reason this file imports D and w. I'll write the fold out in place instead: Float.hashCode for the float fields, Integer.hashCode for headerElevation since it is an int, nested in the order titleScroll, alpha, elevation, shadowAlpha. Then both imports can go.

Float.hashCode goes through floatToIntBits, so it agrees with the Float.compare-based equals: NaN hashes the same as NaN, and 0.0 and -0.0 hash differently. A test should check that equal instances, including ones holding NaN, give equal hashes. Whether the value matches what the helpers produced still needs a look if anything persists hashes.